The home screen has a cluster of small bugs around picking, cropping and capturing images. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. A failed EXIF read can crash. Crop errors never show a message. Filter and sticker selections can leak into each other. Collage and sticker permission flows misbehave. The profile screen gets the wrong tab size. Each of these makes the main editing entry points unreliable, so each should behave correctly and predictably.

HomeFragment keeps a lot of state in plain fields. There are the camera target file and name (imageFile, imageFileName), routing flags for where a picked or cropped image goes (pendingFilter, pendingSticker), and flags for which feature triggered a permission request (pendingFilterPermission, pendingStickerPermission, pendingCollagePermission). None of these survive the fragment being recreated. While the external camera app is in front, the system can recreate the fragment, and then imageFile comes back null when the capture result arrives. I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting the File in as a Serializable is enough, since File is serializable.

There are several small correctness problems. First, the EXIF read creates exifReader inside a try but calls getAttributeInt after the catch. When the constructor throws an IOException, that call dereferences null. Moving the call inside the try keeps the default orientation on failure. Second, the crop error toast is guarded by a comparison of requestCode against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and it sits inside the success branch. It compares the wrong value in the wrong place, so it can probably never fire. It belongs in the failure branch as a check on resultCode, next to the existing reset of pendingSticker.

The routing flags can also go stale. Choosing filters sets pendingFilter but leaves pendingSticker alone, and choosing stickers does the reverse. A leftover flag from an abandoned flow can then send a crop to the wrong place. Each selection should set its own flag and clear the other. This is simpler than trying to clear flags on every exit path.

The permission result handling needs the same kind of care. In request 1, the loop stops at the first denial for the filter branch, while the comments do not mention collage at all. So I will make the denial branch trigger for pendingCollagePermission too. It then records the two storage results and breaks. The collage branch reads pendingCollagePermission into createCollage but never resets it, so the flag should be cleared right there. In request 2, which comes from the explanatory dialog, only pendingFilterPermission is checked, so a sticker user who grants through the dialog never reaches the gallery. I will accept either flag there and clear both once read access is confirmed. When the camera path requests permissions itself, any gallery or collage flags left over from earlier should be cleared first. Otherwise request 1's result could be handled as if it came from one of those features.

There is also an unrelated slip. The user info tab's click handler passes loginTab's width and height to UserProfileActivity, and a comment even notes this. It should pass userInfoTab's size, and the comment can go. I still need to check what UserProfileActivity does with x and y, to be sure the intended size is the user info tab's.

To test this, I would recreate the fragment while the camera is open and confirm that the captured file is still processed. I would feed an unreadable image path and check that there is no crash. I would force a crop error and look for the toast. I would start a sticker pick, cancel it, then do a filter pick and check that the crop goes to filters. I would grant storage through the dialog for stickers and confirm the gallery opens. I would deny permissions during a collage and check that a later camera request is not treated as a collage.